When I decline the start question of the database repair dialog, whether it opens at startup or from the menu, an empty repair window still appears. The window should only show when I confirm the repair; declining should leave nothing on screen.

At present, `DatenbankDialogControler` calls `createReparaturDialog(...)` and then immediately calls `setVisible(true)` on the result. This happens in two places: once when `repairNeeded` is set at the end of setup, and once in the menu action listener. The `ReparaturDialog` constructor, however, already asks the start question. On "no" it calls `dispose()`, and the controller then makes that disposed dialog visible again. That is the stray window. The controller cannot know the user's answer, so the dialog itself has to decide whether it shows.

I therefore drop both `setVisible(true)` calls in the controller. In the `YES_OPTION` branch of the dialog, I call `setVisible(true)` before `startThread()` so progress is visible while the repair runs, and I update the constructor comment to match. One thing still needs a look: whether `Basisdialog` is modal. If it is, showing the window from the constructor would block before the thread starts. A test should pin down two things. After a "no" answer, no visible `ReparaturDialog` remains in `Window.getWindows()`. After "yes", the dialog is visible and the repair thread has started.